When the app is driven under Robolectric by AppRunner, screens that save pictures fail or behave as if there were no SD card, because external storage is not reported as mounted. The runner should present storage as a phone would, so these flows can be exercised.

AppRunner's setup reads the "qualifiers" system property, starts BackendServer, takes the application context from RuntimeEnvironment, and signs in a merchant by phone number. It does nothing about external storage. Robolectric's environment probably does not report storage as mounted by default. Picture-saving screens probably check Environment.getExternalStorageState before writing, so under the runner they take the "no storage" path and never save. A real phone normally reports mounted storage, so the runner should match that.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in setup, before sign-in and before any screen starts. I am choosing this over stubbing the check in each screen, because production code stays untouched and every screen sees the same state. This needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. Whether the shadow state carries across Robolectric resets still needs a look. A test should confirm that a picture-saving screen, launched through the runner, writes its file rather than showing the missing-storage error.